The native registration for `lang.array:reduce` declares the wrong return type. It says `reduce` returns an array, but reducing folds an array into a single accumulated value that can be of any kind. Callers and type handling that rely on the registered signature see the wrong result type. The registration should report a return of any kind instead.

Today `StandardNativeElementProvider` registers `reduce` in `lang.array` with parameter kinds ARRAY, FUNCTION, ANY and return kinds `{TypeKind.ARRAY}`. It looks like a copy of the `filter` entry just above it, which really does return an array. For `reduce` that is wrong. The result is whatever the reducer function accumulates, starting from the initial value, and the initial value is the third parameter, already typed ANY. So the return kind should be ANY to match. I could try to tie the return to that initial-value parameter. But `NativeFunctionDef` only takes fixed `TypeKind` arrays, so ANY is the honest fit. The parameter kinds and the implementation class `org.belmezo.langlib.array.Reduce` stay as they are.

Anything downstream that read `getRetTypes()` for `reduce` and expected ARRAY probably needs a look, though I expect nothing relies on the wrong kind. In the repository test I want to pin that looking up `ballerina`/`lang.array`/`reduce` gives return types exactly `{ANY}`. I'll use `assertArrayEquals`, which needs its import plus `TypeKind`.